The code keeps throwaway local variables that are assigned once and then immediately added to a list or returned. Static analysis flags these, and they add noise when reading. Inline them so the code is cleaner, with no change in behaviour.

In the Search bean, two loops over getFields() build a value, store it in a local, and add the local to a list on the next line. The first builds a SelectItem for whereFilter. The second reads a field's name into a String for selectedFields when the field is selected. Neither local is used again, so I can pass the expression straight to add() without changing meaning.

The same clean-up fits the audit service: locals that are only returned become direct returns. In readEvent, find becomes eventEntity for clarity. The extra cb = em.getCriteriaBuilder() there is probably a redundant re-fetch, and I still need to check that cb is assigned earlier in that method. None of this is a logic change, so the existing tests for building the where-filter and the selected-fields list should pass unchanged, and no new test is needed beyond confirming they still do.